The DorveTix content composable no longer builds. The `DorveTixSourcesPickerDialog` and `DorveTixMainScreen` composables now take differently named parameters, and the code still passes the old ones. It also uses the deprecated static `ViewTreeLifecycleOwner.get` lookup. This file should compile against the current signatures and use the extension-style lifecycle owner lookup that the rest of the feature is moving to. The picker dialog and main screen must keep the same behaviour, with the same fragment actions, colours and view model.

The composable picks one of two screens based on `valueState.value`. When it is true, it shows the sources picker dialog. Otherwise it shows the main import screen. Both get a lifecycle owner from `ViewTreeLifecycleOwner.get(composeView)`, the fragment's text and background colours, and action objects built from the fragment. The comment says those action objects are built so they are not recreated on every recomposition. The callee composables now name their parameters differently. The dialog wants `owner`, `pickDataSource`, `pickDataDest`, `completed` and `closeWindow`. The main screen wants `vm`, `contentColor`, `confirmAndroid11PlusDeletion` and `closeWindow`. The named arguments here no longer match.

The fix is mostly renaming the arguments. I keep every value the same: `UsbSourceRootPicker`, `ClearDestRootAction`, `ShowImportUiAction`, `DismissDialogAction`, `DeleteUrisHandler`, `ToggleAndDismissAction`, `fragment.vm`, and the two colours. One thing needs care: the main screen still calls its owner parameter `lifecycleOwner`, while the dialog calls it `owner`. I mirror each signature rather than making them uniform here. For the lifecycle owner I switch to `composeView.findViewTreeLifecycleOwner()`. `DeleteUrisHandler` is moving to the same call, so both lookups stay consistent and the deprecated import goes away. The lookup still returns a nullable owner, so nullability behaves as before.

The fragment's `textColor` and `backgroundColor` must be readable from this file, so they need to stop being private. They are lazy and call `requireActivity`, so the first read must happen while the fragment is attached. That is fine during composition. A test should confirm that each branch gets the expected action instances, and that toggling `valueState` switches between the dialog and the main screen.